Each of the Swing tool tests in the mathtools area (Matrix Fields, Pendulums, Pendulum Sensitive Dependence, Phase Lines, and others) carries its own private copy of the same plumbing: finding a tool by title in the projects metadata, running code on the event dispatch thread, painting a component into an image, and counting or locating pixels of a given colour. The copies have started to drift in naming and in detail. These helpers should exist once and be shared by all of these tests, so that a fix or improvement lands everywhere at once. What the tests actually assert must not change.

MatrixFieldsTest currently defines five private static helpers. tool() loads the first Project from ProjectsScanner on "com/telreno/tools/metadata/projects.xml", walks its tools and returns the one titled "Matrix Fields", or null. edt(Runnable) wraps SwingUtilities.invokeAndWait. shot(JComponent) creates a TYPE_INT_RGB BufferedImage of the component's size and paints the component into it on the EDT. near(img, color, x, y, d) checks whether any pixel in the square of half-width d around (x, y) matches the colour, ignoring alpha. count(img, color) counts the matching pixels in the whole image. The Pendulums and PendulumSensitiveDependence tests have the same edt, shot and count, and they add pixels, settled and waitUntil. PhaseLinesTest has the same two ideas under other names, onEdt and phaseLinesTool, plus its own reflection-based helper. This is one body of code copied by hand, and the names have already drifted.

The fix is a single test-support class in com.telreno.tools.mathtools that each test imports statically. For this file I need five members from it: toolTitled(String), which replaces tool() with the title passed in instead of hardcoded; edt; snapshot, which replaces shot and gets a clearer name now that it is shared; near; and count. The other tests also need pixels, settled, waitUntil, onEdt, cells and a shared mouse helper. I am naming the lookup after its argument so every test reads the same way, for example toolTitled("Matrix Fields") in open().

Other options are a common abstract base class for the tests, or leaving the copies alone. A base class would fix the order of setup and the field types, but the tests hold different frame types and some have @After teardown and some do not. Static helpers with no state fit better and keep every test class as it is except for its imports. I also want to keep edt and onEdt as separate names instead of forcing one, because PhaseLinesTest already uses onEdt throughout, and renaming all of it would make the change much larger for no gain.

The behaviour has to match exactly, or assertions such as count(...) > 300 and the near checks at specific offsets could start to fail. The shared snapshot must still use TYPE_INT_RGB, still size the image to c.getWidth() and c.getHeight(), and still call paint on the EDT. near must still compare with the 0xffffff mask, and it must still index from x - d to x + d inclusive with no bounds clamping, since callers depend on the same pixels being checked. toolTitled must keep using the first project and return null when no title matches. Returning null rather than throwing keeps a misspelled title failing the same way it does now.

In this file the change is mechanical. I drop the Project, ProjectsScanner, Color, Graphics2D, JComponent and SwingUtilities imports, add the static imports, replace tool() with toolTitled("Matrix Fields"), and rename each shot call to snapshot, both in the slider drag check and in the direction field and eigenline toggles. The local mouse helper stays here for now. The Pendulum and PhaseLines tests get the same treatment. The remaining files still need checking for other copies of these helpers.

No new test is needed. The existing assertions in MatrixFieldsTest, including the eigenline slopes (-3 ± √13)/2, the grey arrow pixels at wx and wy, and the eigenvalue labels " 1.00" and "-2.00", are what prove that the shared helpers behave the same as the private ones. The whole suite should pass without any expected value changing.